When two alert dialogs are shown one after the other, clicking a button on the first one reports the dialog code passed for the second. Each click should report the code of the dialog that was actually clicked. Otherwise ActionScript handlers act on the wrong prompt.

Today ShowAlertDialogFun stores the dialog code in an instance field, strDialogCode, on every call. The button listeners read that field when the click happens, not when the dialog is built. AIR takes the function map once per context, so the same ShowAlertDialogFun instance probably serves every showAlertDialog call. If a second dialog is shown while the first is still open, the field is overwritten, and the first dialog's buttons report the new code.

The fix is to drop the field and read args[3] into a final local. Each dialog's listeners then capture their own code. I considered keeping the field and copying it into the listeners. A captured local does the same thing with less state, so I'll use it.

The test needs to show two dialogs from the same function map, calling getFunctions once in setup so it matches how AIR works. It then clicks the first dialog's positive and negative buttons after the second call with code "8". It should assert that the events are still "7 POSITIVE" and "7 NEGATIVE".